The vector helper in MathUtils is named `distance` but returns the squared distance. Its own doc comment says so, but the name invites comparisons against plain thresholds. I want the helper's name to say what it returns, so range checks like the magnet pull are easy to verify. Gameplay behaviour should not change.

Today `MathUtils.distance(Vector3, Vector3)` just forwards to the four-float `squaredDistance` with the x and y components. It never takes a square root. `FruitPickup` already compares it against `chaseRange * chaseRange`, so the magnet check is right, but nothing in the name tells a reader that. I could instead make `distance` return a true distance. That would silently change every caller that already squares its threshold, including this one. Renaming the Vector3 overload to `squaredDistance` keeps every return value the same and makes it sit beside the existing float overload.

The old name goes away, so every caller has to move to the new one, and the compiler will list them. `PlayerCharacter`'s genie-arrival check is one. I keep its behaviour as it is, though its threshold of `TileMapRenderer.tileSize` is not squared and probably deserves its own look. A test should check that the renamed overload returns the same value as the float version for the same points. It should also check that fruit at exactly `chaseRange` is still pulled, since the comparison is inclusive.